The navigator method that the product list's filter button triggers is called `showFragment`. That name is misleading: it does not show a fragment. It opens the product filter screen and passes along the current category and sort state. The method should get a name that says what it actually does, so callers and maintainers aren't misled.

In `ProductListPresenter2`, `showFragment(fragment)` builds an Intent for `ProductFilterActivity` and puts in extras such as `categoryId` and `sortNumber`. `onActivityResult` later reads the result back under request code 123, and its comment refers to `showFragment` by name. The fragment argument probably only serves as the host that launches the activity. Nothing about it is "showing a fragment", so the name misdescribes the behaviour. I'll rename it to `openFilterScreen`, which matches the existing `openBatchEdit` naming in `ProductListNavigator`.

This is a pure rename, so behaviour shouldn't change. The interface declaration, the override in the presenter, and the caller in `ProductListingFragment1.filterClicked` all have to change together. In the interface I'll rename the parameter to `fragment` as well. The comment in `onActivityResult` must point at the new name so the request-code and extra-key coupling stays traceable. Other implementations or callers of the navigator still need a look. A compile is the real check. A test could confirm that the filter click still launches `ProductFilterActivity` with the same extras.